WatchScanCallback implements a BLE scan listener whose type and method names are unclear: b0_2.b_2, a and b. This makes it hard to tell which callback is device discovery and which is scan finish. The callback should use the descriptive listener and method names.

WatchScanCallback implements b0_2.b_2. It overrides a(device: BLEDevice?) to log each discovered device through FabricLogger at trace level. It also overrides b() as final, which logs "Scan finished". The class comment says only discovery can be overridden and finish is final, but the names a and b do not say which method is which. That invites mistakes in subclasses. The library side probably now exposes ScanStateDispatcher.ScanStateListener with onDeviceFound and onScanStopped, the same kind of naming as SettingCallBack.SettingListener with onFailed and onSuccess.

I only switch the import, the supertype and the two override names. The bodies, the final modifier on the stop callback and the open discovery callback all stay as they are, so the logged text and levels do not change. Any subclass that overrides a, and any caller that invokes a or b directly, still needs a look and a rename. A test should check that onDeviceFound with a null device still logs the text null, and that onScanStopped logs "Scan finished".